In the product adapter's click handlers, and in the same spots in the video adapter, the editor writes for "codepc" and "codepclike" sit side by side on one line. Every other preference write in those blocks has a line to itself. This makes the blocks harder to scan. Someone reading quickly can miss that "codepclike" is written at all, or change one key and forget the other. I want each of these writes on its own line, matching the rest, with no change to what gets stored or when.

In ProduitAdapter there are five click handlers that each fill a SharedPreferences editor, Ed, before opening a detail screen. They write "posi" from ppp, set "achat" and "like" to 3, and then write produit.get(0) under both "codepc" and "codepclike", all before Ed.commit(). Every write has its own line except the last two, which are joined on one line. VideoAdapter has the same joined pair in two handlers, followed there by a "line" write. Nothing is wrong with how these run. The problem is layout only. The second call is easy to overlook, and a later edit to one key could skip its partner.

The fix is to split each joined line in two, leaving the keys, the value produit.get(0), and the order of the calls exactly as they are. I considered pulling the repeated block of puts into a helper, since the same five calls repeat across handlers. That would be a larger change, though, and it would be harder to review as behaviour-neutral. The handlers also differ around the block: some follow the commit with in.putExtra on the same line, and the video ones add "line". So I am keeping this purely to formatting. In the handlers where Ed.commit() shares a line with in.putExtra("id", ...), I am leaving that line alone so the scope stays narrow. That layout probably deserves its own cleanup later.

The edge cases are simple. Because the order of calls stays the same and commit still runs after both puts, the detail activity reads the same values. There is a comment noting that commit writes synchronously so the values exist before the activity starts, and that still holds. I need to change every occurrence of the pattern in both adapters. A missed one would leave the layout inconsistent, so I should search the project for any other place with the same joined line.

No new behaviour needs a test. At most, an existing check that clicking an item stores "codepc" and "codepclike" as the product's first field, and opens the detail screen with the matching "id" extra, should keep passing unchanged.